When a teacher triggers homework assignment and fetching the room member list fails, the error goes unhandled, since the subscription has no error handler, which can crash the app. A failed fetch should instead be logged quietly, with no crash.

In onUIUpdate, an AssignHomeworkEvent subscribes to memberDao.fetch() with only an onNext lambda. That lambda collects member accounts, removes the teacher's own accid, and opens gotoAssignHomeworkActivity. The existing comment even admits no error handler is given. With RxJava, a subscription that has no onError callback sends any failure to the global error handler, which probably ends in an OnErrorNotImplementedException and a crash. A network or database failure during fetch is therefore fatal.

I'll add a second lambda to subscribe that logs the throwable's message through MyLog.i with TAG, and I'll update the comment to match. I'm not retrying and not showing a user message, because the goal is to stop the crash. On failure, the assign-homework screen simply does not open. The subscription is still not kept, so disposal behaviour stays as it is. A test should make fetch emit an error and check that there is no crash and no navigation. On success it should check that navigation still happens without the teacher's accid.